Auction start and bidding in the auction command act on stale state. When a bid is placed, the check against the current bidding price happens before the hop to the main thread. Two bids that arrive close together can therefore both pass, and the outbid player may be refunded the wrong amount. Balances are also written from values read earlier, so concurrent changes get overwritten. When starting an auction fails because the items cannot be removed, the listing is pulled but the player gets no message. Starting and bidding should use up-to-date prices and balances, and failures should always be reported.

Right now the bid handler takes a `balance` and a `biddingPrice` before it calls `AsyncThread.runCommandOnMain`. Inside the main-thread callback it writes `merchant.setBalance(currency, balance - price)` and refunds the previous top bidder with `biddingPrice`. The same captured `balance` is used on the start-auction path, where `merchant.setBalance(currency, balance - tax)` runs after `removeItemsAmount`. That path runs straight on the calling thread, with no hop to main. Anything that changes the merchant's balance or the auction's price between the read and the write is lost. On bids the low-price check is judged against a price that may already have moved.

The root cause is that reads and writes sit on opposite sides of a thread boundary. The fix is to re-read state at the point of use, on the main thread. In the bid callback I take `auction.getBiddingPrice()` as `currentPrice` first thing. If `price <= currentPrice`, I put `{biddingPrice}` into the map and send `Auction.Bid.Low-Price`, the same way the earlier check probably does, and return before firing `AuctionBidEvent`. After a successful save, the refund to `nowTopBidder` uses `currentPrice`. Both setBalance calls use `merchant.getBalance(currency) - price`. Wherever `nowTopBidder` is read, it should also come from the auction inside the callback. I still need to confirm that it is not captured outside. Otherwise the refund could go to the wrong player.

For starting an auction, I wrap the item removal, the tax deduction and the messaging in `AsyncThread.runCommandOnMain(args, ...)`. Inventory changes then happen on the main thread, and the tax is deducted from a fresh `merchant.getBalance(currency)`. The `addAuction` call stays where it is. When `removeItemsAmount` fails, the listing is still removed with `removeMerchandise`, and the player now also gets `Auction.Start.Failed`. Before, that branch was silent. I considered moving `addAuction` onto main too, but the auction object must exist before its placeholders are built. Keeping it outside also limits the change.

There are edge cases to keep in mind. The earlier outer checks still use the captured values, so they now act only as fast pre-filters. The bid amount itself is re-validated on main against `currentPrice`. The merchant's balance is only re-read at write time, not re-checked there, so whether it still covers the bid should be looked at separately. A bid equal to the current price is rejected, which matches `<=`. Placeholders like `{balance}` already read `merchant.getBalance`, so they reflect the updated value.

Tests should cover several cases. Two sequential bids where the second is not higher than the first after it lands must get `Low-Price`, and no balance should change. When one player outbids another, the refund to the outbid player must equal the price at the moment of the new bid. A balance change made between command entry and callback must survive the deduction. A failed item removal must remove the listing and send `Auction.Start.Failed`.